The splash ad activity compares the platform version against bare integers, 16 and 22, and opens the "Agreement" preferences with a bare 0 for the mode. A reader has to know or look up what those numbers mean, and that is how off-by-one mistakes around the runtime-permission cutoff get in. The checks and the preferences mode should use the platform's named constants, so the intent is plain and the behaviour stays exactly the same. This goes along with a wider cleanup in which the other activities stop hard-coding ad placement IDs.

Right now HorizonSplashAdActivity sets up full-screen UI flags when Build.VERSION.SDK_INT >= 16. It reads and writes the "isRead" flag through getSharedPreferences("Agreement", 0). In two places, once after the agreement is accepted and once when it was accepted earlier, it calls checkAndRequestPermissions() when SDK_INT > 22 and otherwise goes straight to fetchSplashAd(). Nothing is broken. The problem is that 16, 22 and 0 are magic numbers, and the comment about API 23 only makes sense if you already know that 22 is the last level before runtime permissions.

I'm replacing them with the names the platform already provides. 16 becomes Build.VERSION_CODES.JELLY_BEAN. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. 0 becomes MODE_PRIVATE, which the Activity inherits from Context. I'm keeping the strict "greater than" comparison with LOLLIPOP_MR1 and not rewriting it as ">= M". That leaves the operator exactly as it reads today, so the boundary can't shift, and it matches the existing comment that devices below API 23 get the ad directly. Each constant has the same value as the literal it replaces, so both version branches and the preferences file stay as they are. Existing users keep their stored agreement state.

The same cleanup is probably worth doing everywhere the SDK level or preference mode is written as a literal. The related activities are meanwhile moving their ad IDs onto shared Constants fields, so literals are being pulled out across the project. Because behaviour doesn't change, a test mainly needs to pin down the permission boundary: on API 22 the splash goes directly to fetchSplashAd, on API 23 it calls checkAndRequestPermissions first, and an "isRead" value written before the change is still read back afterwards.